Creating a NavigationBar in code with only a Context gives a broken bar. Its views are never set up, so calling any setter on it throws. A bar built in code should behave like one declared in a layout with no attributes and take the same defaults.

Today the single-argument constructor calls only super(context) and skips init. The binding is never inflated and the lateinit views stay unset, so the first setter call fails. The other constructors all route through init(attrs), but init takes a non-null AttributeSet, so the Context-only path has nothing to hand it. That is the root cause.

I'll make the parameter nullable and have the Context-only constructor call init(null). obtainStyledAttributes accepts a null set and then gives back the styleable defaults. That way every default is read in one place and matches a bar declared with no attributes. The alternative would be a separate no-attrs init, but that would duplicate the inflation and drift from the attribute path. The -1 resource check for the color and drawable should then just fall through to the default values. I still need to look at whether anything inside init dereferences attrs directly, beyond passing it to obtainStyledAttributes. A test should build a NavigationBar(context), call a setter without it throwing, and check that the defaults match an attribute-less inflation.